Across the app, including GpsTipDialog, view lookups still cast the result of findViewById to Button, CheckBox and other widget types. These casts are redundant now that findViewById infers the target type. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In GpsTipDialog, the window setup wires the two buttons and the checkbox by casting findViewById results to Button and CheckBox. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast only adds noise. The same pattern runs through BlueToothActivity, Bluetoothlongpressdialog and MainActivity, so I'm cleaning them up together rather than leaving the style mixed. Leaving the casts in place would cost nothing at runtime, but removing them keeps lint quiet and the code consistent.

This only holds if the project compiles against an SDK where findViewById is generic. I believe it does, but I need to check the compileSdk setting. The fields the_btgpsdialogok, the_btgpsdialogcancel and cb_gpsnoremind are probably typed as Button and CheckBox, since the casts compiled before, so inference gives the same types. No test needs to change. A build plus opening the GPS dialog and tapping each control confirms the listeners are still wired.